When a card's photo policy is marked navigable, opening the card detail screen turns photo navigation off in the user session, and a non-navigable policy turns it on. The session setting should match the policy, so that navigable cards let users page through photos.

In CardDetailFragment, the branch that reads card.getPhotoPolicy().getPolicyDetails().getPolicyRules().isNavigable() passes the negation of that value to userSession.setAllowPhotoNavigation. The comment next to it even says the flag is meant to be the inverse. That is the bug: a policy that says photos are navigable ends up disabling navigation in the session, and the reverse. The fix is to pass isNavigable straight through and rewrite the comment so it says the flag follows the policy. I don't want to flip the meaning anywhere else, such as inside the policy rules or the session setter. Other callers probably rely on those names meaning what they say, and the inversion sits only at this call site.

The null check on UserSession.Companion.getInstance() stays as it is. The else branch, which fetches the session again through UserSession.Companion.getInstance(), still needs a look to confirm its default agrees with the corrected direction. A test should open the detail screen with a navigable policy and assert the session allows photo navigation, then do the same with a non-navigable policy and assert it does not.